The phone input is read through a different accessor on almost every screen: parse(), parsed(), current(), isValid(), isComplete(), number(), getFormattedNumber(). This makes the screens easy to get out of step. Every caller, including the sign-in invalid-phone check, should read the entered text, the parsed number and validity the same way.

This check sets the onboarding_signin_invalid_phone message on errorSink only when the field's formatted number is non-empty and getParsedNumber() returns null. Empty input never raises the error, and the method never clears an earlier message. Both switch branches carry the same condition. The problem is not the logic. The phone field is being consolidated onto one surface: getFormattedText() for the entered text, getParsedNumber() for the parsed result and isNumberValid() for validity. The old getFormattedNumber() name no longer fits that surface. So I only swap the accessor in both branches and leave the condition, the message and the lack of clearing as they are.

The same rename touches the remember key in MediaHelpers, and the counter check in OnboardingContent moves from number() to getFormattedText(). I still need to look at the remaining PhoneField users that are not yet migrated. A test should pin three cases. Empty text sets no error. Non-empty unparsable text sets the invalid-phone string. A parsable number leaves any earlier message in errorSink untouched.